The fragment code is hard to read because several shared members have names that say nothing about what they do. The application check that picks between the native and hybrid frame is just `MFPApplication.i()`. The abstract hook every fragment overrides to supply its layout resource is called `hideParentLoading()`, which suggests something else entirely. Other helpers have numbered or letter names too. These shared names should be renamed across the fragments to say what they mean, so navigation and layout code can be understood and reviewed without guessing. Behaviour must not change.

In this fragment, `openDetail`, `openNextScreen` and the dialog handler each choose `R.id.fl_native` or `R.id.fl_hybrid` based on `MFPApplication.i()`, and the comment in `openDetail` repeats that opaque name. The layout hook `hideParentLoading()` returns `R.layout.activity_trans_details`, so it is really the layout-id provider. `showMessage` delegates to a base helper, `displayMessage`. The `RequestPayload` import points at a top-level type in `app.config`. Other fragments use the same names, for example `SettingFragment`, `PinSettingFragment` and `RequestTransFragment`, so renaming only here would break the build. The base classes and `MFPApplication` have to be renamed in the same pass.

I rename the members to intent-revealing names: `isNativeMode()` for the mode check and `getLayoutId()` for the abstract hook. I update the comments that quote the old name and point the import at `RequestPayload` as nested in `app.config.RequestContext`. That last one depends on the type having moved, which I still need to confirm. A wrapper or alias that keeps the old names would leave two spellings for the same thing, so I rename outright and fix every override and caller. Each `if` and `else` branch keeps its container id and fragment, so navigation is unchanged.

The risky spot is `showMessage`. The base's message display is being renamed as well. If it ends up sharing the name of this override, an unqualified call resolves to the override itself and recurses forever. I have to check that the call reaches the base implementation, for example through `super`, and does not re-enter this method.

Tests should confirm three things. Each fragment still inflates its layout through the renamed hook. Native mode routes to `fl_native` and hybrid mode routes to `fl_hybrid`. Calling `showMessage` displays the text once and returns.